The sign-in event classes use field names that say nothing about what they carry. SigninDialog exposes "cancelable" and "title", but the flag really means a verification code was sent, and the string is the user's identity. SigninState exposes "active", but it means sign-in succeeded. Anyone reading the sign-in fragment has to guess the meaning of each branch. The event accessors should be named for what they mean, and the fragment should read clearly, with its behavior unchanged.

In the sign-in fragment, onSendCodeEvent writes event.getTitle() into identityEdit. It then branches on event.getCancelable(): when the flag is true, it shows codeWrapper and signinButton for code entry. The state handler checks event.getActive() and only then cancels countDownTimer and passes success on to the listener. The code works, but the names come from a generic dialog shape and do not fit this use. "Cancelable" really means a code went out, "title" is the identity the user typed, and "active" means success. The comments repeat the misleading words, for example "non-cancelable SigninDialog event". I could keep the old getters and add well-named aliases, but leaving two names for each field keeps the confusion around. So I am renaming the fields, constructor parameters and getters on SigninDialog and SigninState to codeSent/getCodeSent, identity/getIdentity and success/getSuccess.

The fragment then calls the new getters, and I am rewording its comments to match: re-enabling happens on an event without a sent code, and success is passed on only when the event says so. Every branch, visibility change and the 180-second default duration stay as they are. Every place that reads these events also has to switch to the new getters; places that construct or post them keep the same constructor argument types, so the network callbacks probably need no change, though they still need a look. The cart label event is being renamed the same way. A test should confirm that a SigninDialog with a sent code reveals the code field, that one without a sent code only resets the controls, and that a success state forwards to the listener only after a countdown has started.